The Parcelable creator for VideoTopicRepasteInfo is declared against the raw Creator type. It returns plain Objects and routes through extra helper methods, which produces unchecked-type warnings and is hard to read. It should be a properly typed creator that returns VideoTopicRepasteInfo directly.

Right now CREATOR is declared as Creator<VideoTopicRepasteInfo> but initialized with a raw anonymous Creator. Its overridden createFromParcel returns Object and newArray returns Object[]. The real work happens in two extra public methods, createInfo and newInfoArray. Nothing outside the anonymous class can reach those helpers through the Creator type, so the indirection buys nothing. The raw assignment also gives up compile-time type checking and triggers an unchecked warning.

I am parameterizing the anonymous class as Creator<VideoTopicRepasteInfo>. createFromParcel will build the object through the existing Parcel constructor and return VideoTopicRepasteInfo, and newArray will return VideoTopicRepasteInfo[]. The helpers go away. Runtime behaviour stays the same: the same constructor runs and the same array type is allocated. A round-trip test should check two things. Writing an instance to a Parcel and reading it back through CREATOR should give back equal fields, including author. newArray(n) should return a VideoTopicRepasteInfo[] of length n.